The rating screen misbehaves in a few ways. Submitting a rating, either from the main submit action or after picking negative-feedback reasons, seems to close the screen twice, which can cause odd navigation or crashes. When no header text is supplied, an empty header is still shown instead of being hidden. And toggling reasons quickly while the result is built can occasionally crash or yield a wrong reason list. Submitting should close the screen exactly once, a missing header should be hidden, and the selected-reason list should stay consistent under concurrent access.

Both submit paths in the fragment, the click handler that checks its guard and then submits, and submitNegative, call finishWithResult() and then closeScreen() straight after it. I still need to confirm it in finishWithResult's body, but it probably already ends the screen as part of delivering the result, so the extra closeScreen() call closes or pops a second time. That would explain the double dismissal. I'd rather drop the trailing closeScreen() calls than strip the closing out of finishWithResult, because any other caller that relies on finishWithResult ending the screen should keep that behaviour. submitNegative still clears reasonPopupShown first, so that part stays as it is.

setHeaderText only checks whether the headerText view exists. If the view exists and the incoming string is null, it calls setText(null) and makes the view VISIBLE, leaving an empty header slot on screen. The fix is to show the header only when both the view and the text are non-null, and to hide the view when the view exists but there is no text. If the view itself is null, nothing should be touched. An empty but non-null string still shows the header, and I'm leaving that behaviour as it is.

The reason toggling runs in updateIds, which takes varargs lists and probably runs off the main thread. It edits the shared selectedIds list while joinReasonIds may be walking the same list with a for-each loop. An add or remove during that loop can throw ConcurrentModificationException or produce a half-updated string. I'm synchronizing on the list itself in both places rather than switching to a concurrent collection, because the field type is ArrayList and the contains/indexOf/remove sequence needs to run as one atomic step anyway. The remove-by-index detail and its comment stay. Locking on the list only helps if both sites get the same instance, which seems to be the case since selectedIds is passed in and later joined, but I should check where joinReasonIds gets its argument.

Tests should cover four things: a submit triggers exactly one close; setHeaderText(null) hides the header; setHeaderText with real text shows it; and toggling reasons concurrently with joining never throws and never duplicates an id.